The recommended-boy list crashes when a user has a nonzero home price but a video price of 0. Computing the discount badge divides by zero and throws ArithmeticException. Such users should still render without crashing, and no misleading discount badge should appear for them.

Right now RecommendBoyAdapter only special-cases a free home price. Every other case falls through to the discount branch. That branch builds BigDecimals from home_video_coin and video_coin and calls divide with one decimal place and ROUND_HALF_UP. When video_coin is 0, that call throws ArithmeticException. The existing comment even admits this. A discount ratio against a zero base has no meaning, so I'd rather not show the badge at all than substitute some value.

I'll add a branch before the discount path that hides rl_coin when video_coin is 0. I'll also drop the warning from the comment, since that path can no longer see a zero divisor. The free case is checked first, so a user with both prices at 0 still gets the free badge. HomePageAdapter has the same divide and needs the identical guard. A test should bind a user with nonzero home_video_coin and zero video_coin, then assert that nothing throws and rl_coin is gone. The existing 30/50 case should still show 6.